Toasts go through an older utility in `util`, and call sites are split between `showToast` and `show`. Every caller, starting with the drama home screen's "still loading" message for the follow list, should use the shared toast helper in `app.files`. That gives one consistent entry point for short toast messages.

In DramaHomeFragment2 the follow-list tap checks whether `dramaId` is empty. `dramaId` is set only by the first item of a non-empty type 1 result. While it is empty, the tap calls `ToastUtil.showToast("数据加载中,请稍后点击")` and returns without starting DramaFollowListActivity. The behaviour is correct. The issue is the dependency: `ToastUtil` is imported from `util`, and other callers use either `showToast` or `show`. The same migration covers RequestBuilder, CheckInManager, RoundRedPacketManager, the drama activities and the check-in views.

Here I only switch the import to `app.files.ToastHelper` and call `showShort` with the same string. The empty-id guard and the early return stay as they are. I don't want to add a loading state or disable the button. That would change behaviour, and this is a mechanical migration. I still need to confirm that `showShort` gives the same short duration and can be called from wherever this click arrives. A check should confirm that tapping before `dramaId` is set still shows the message and does not navigate.